LoadState's getEntries exposes an entries list through an unclear helper, OooO_2.OooOo0O, and an unclear type, oo00o_2. Enum entries should be built and exposed through Kotlin's standard EnumEntries, matching the other enums in the project. Callers would then see one familiar type everywhere.

Today LoadState builds its $ENTRIES once from values() by calling OooO_2.OooOo0O, and getEntries returns it typed as oo00o_2. Neither name says what it is. Other enums across the codebase, including Accent, CoroutineSingletons, AdErrorType, ReviewTab and StepType, are being moved to the same form at the same time. One of them, StepType, already declares kotlin.enums.EnumEntries as its type while still calling the unclear helper. So the right fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. I do not want to keep a local wrapper type.

Behaviour should stay as it is: the list is still built once at class init, in declaration order, and every getEntries call returns the same object. Any caller that stored the result as oo00o_2 now needs a look, because the return type changes. A test should check that getEntries lists LOADING and the other constants in declaration order and returns the same instance each time.